LocalAddresses, the helper that collects a device's private IPv4 addresses from its network interfaces, calls its collection helpers through opaque names such as ListUtil.d0, Iterables.i0, CollectionUtil.G0, CollectionUtils.k0 and EmptyList.P. Those names say nothing about what they do, so the code is hard to read and review. Other classes are moving their collection calls to the standard Kotlin collection functions, and this file should follow. Every call should be named for what it does. The behaviour must not change: the same excluded prefixes, the same ordering, the same de-duplication, and an empty result when interfaces cannot be listed.

Today localIpv4Addresses enumerates the network interfaces and treats a null enumeration as EmptyList.P. It keeps the interfaces that are up, maps each one to a Pair through ipv4AddressesOf, and passes the result to filterLanAddresses. A SocketException also returns EmptyList.P. EXCLUDED_PREFIXES is built with ListUtil.d0 from a string array. filterLanAddresses sorts the pairs with CollectionUtil.G0 and a NodeComparator(1), then flattens each pair's Q list with CollectionUtils.k0. It filters the hosts and returns CollectionUtil.K0(CollectionUtil.N0(hosts)). The five o4 imports give these calls no readable names, which is the whole problem.

From how each call is used, I read them as follows. d0 builds a list from an array, so it is listOf. i0 takes a size hint with a default of 10, so it is collectionSizeOrDefault. G0 sorts with a comparator, so it is sortedWith. k0 appends an iterable to a collection, so it is addAll. N0 followed by K0 makes a mutable set and then a list, so they are toMutableSet and toList. P is the empty-list singleton, EmptyList.INSTANCE. The other files make the same mapping; for example, UiUtils replaces o_2.i0 with collectionSizeOrDefault and s_2.k0 with addAll. That supports my reading.

I could write plain java.util code instead, such as Arrays.asList, Collections.emptyList, a LinkedHashSet and List.sort. But that would change types and possibly ordering, and it would not match the other classes. Using the kotlin.collections functions by their real names keeps behaviour identical and stays consistent with the rest of the codebase.

Order needs care. toMutableSet keeps insertion order, so de-duplication keeps the first occurrence, in the order that sortedWith produced. sortedWith returns a new list and leaves arrayList unsorted. The empty-enumeration and exception paths must still return the shared empty list. Once nothing else in this file uses the o4 imports, I remove them all. I still need to check whether any other file depends on these o4 classes before anyone deletes them.

A test should check three things. Interfaces whose names start with lo, tun, rmnet, ccmni, dummy, ipsec, v4- or clat are excluded. Duplicate addresses appear once, in NodeComparator order. A SocketException gives an empty list and no exception.